The location helper calls the AMap location client and its options through short, opaque method names such as d(), e(), f(), b(true), s(false), u(true), v(…) and r(interval). Nobody can tell what each call does without digging into the SDK. This makes the helper hard to review and easy to break. Each call should read by intent: start, stop, destroy, background handling, mock, address, one-shot mode and interval. Behaviour should stay the same.

Today LocationHelper talks to the client through single-letter calls. d() runs where the client is torn down. e() runs after setLocationOption and is commented as starting location. f() runs in the stop path. b(true) is in another lifecycle method. On the option object, s(false), u(true) and v(true) follow setLocationMode in setup. The interval path calls v(false) and r(interval). I need to map each one to the descriptive SDK method that means the same thing: onDestroy, startLocation, stopLocation and disableBackgroundLocation(true) on the client, and setMockEnable, setNeedAddress, setOnceLocation and setInterval on the option. The v/setOnceLocation pairing is the one to get right. It is true for the default one-shot request and false when a repeating interval is asked for.

The arguments and the surrounding null checks keep their present form. Only the called names change. The named methods have to exist on the AMap SDK version the project builds against, so the dependency needs a check, and other files that use the short forms probably need the same treatment. A test should pin down that one-shot mode is on by default. With an interval set, it should be off and the interval passed through, and start, stop and destroy should each reach the matching client method.